When a game's details page belongs to a playlist, the playlist section shows only its title and subtitle. The playlist's games are not listed, so from one game's page there is no way to see the other games or move on through them. The page should list every game in the playlist, in playlist order. Tapping a row should open the playlist in Play Games starting at that game, followed by the games after it and then wrapping around to the ones before. This keeps a playlist playable from any point.

Today SearchResultBinder fills in the playlist section's title and subtitle, hides the subtitle line when it is empty, and logs the section's element under the page's element. Nothing binds the section's items, so the details_playlist_items container in the layout stays empty. I plan to give that container a vertical LinearLayoutManager and a new PlaylistItemsAdapter. The adapter gets the image loader, activity, section, visual element and view model, so each row can show its game's title, load its art and log its own element. Clicking a row should start the com.google.android.play.games.LAUNCH_PLAYLIST action. The playlist goes in the "InternalPlaylistIntents.action" extra as a serialized ItemList of ItemRequest entries, each with a description and a package key.

The order matters. The launched list starts at the tapped game, runs to the end, then wraps around to the start. For Tile Twist, Word Grid, Pipe Flow, tapping Word Grid yields Word Grid, Pipe Flow, Tile Twist. Rotating the list means Play Games keeps the whole playlist and still begins where the user tapped. Sending only the tapped game would lose the rest. Row clicks probably also need logging, which is likely why DetailsViewModel now implements TrackerProvider. I still need to check what that interface asks for.

The test opens Home, switches to the third tab and clicks Block Stack. It starts the details activity from the intent that click produces and waits until "Pipe Flow" appears. It then checks the row titles in playlist order. It clicks the second row, checks the action, parses the extra, and asserts the rotated order, with each game's description and package.